The home page misbehaves after refreshes and repeat visits. The banner speeds up each time it is re-initialised or resumed. Headline clicks open the wrong item after the headlines reload. A refresh that returns no items still shows the old list. A failed "load more" leaves the footer spinner running forever. The "switch city" popup keeps showing, and switching to, whatever city was detected the first time. Each of these should behave the same on the first load and on every later refresh, resume or popup.

Most of these bugs come from state that is built once and then added to, or loops that are started again and again, without resetting what was there. I want to go through them one at a time, because each has a different cause.

The banner auto-advance is driven by `handler.sendEmptyMessageDelayed(MESSAGE_SLIDE, 5000)`, and `MyHandler` re-posts the message every 5 s. Both `initSlide` and `onResume` (when `emptyMessage` is set) start this loop. Nothing checks whether a MESSAGE_SLIDE is already queued. So if `initSlide` runs again on a refresh, or a resume overlaps a loop that is still running, a second chain starts and the banner advances twice as often. The simplest fix is to call `handler.removeMessages(MESSAGE_SLIDE)` right before each send, which leaves exactly one pending message. I prefer this to adding another boolean like `emptyMessage`. A flag can drift out of sync with the real queue, while asking the handler to drop its own message cannot. It only touches MESSAGE_SLIDE, so any other messages on the handler are left alone.

`setHeadLineView` builds one TextView per entry in `headLineData` and appends it to `views`. The click position indexes `headLineData`, so the two lists have to line up. On a second call the new views are appended after the old ones, and positions stop matching. Clearing `views` at the top of the method keeps them aligned. Whatever view adapter or flipper consumes `views` probably needs to be told about the change, and I should check that it is.

In the choice list, a non-empty page is added to `choiceList`, but an empty reply only ends the pending request and disables further loading. If a pull-to-refresh (page 1) comes back empty, the old items stay on screen. I'll clear `choiceList` when `page == 1` in that branch. Later pages that come back empty should keep what is already loaded, which is why the check is on the page. I still need to confirm that the adapter gets notified after this branch. Otherwise the cleared list won't show until the next change.

In the error handler only `action == 0` calls `finishRefresh(false)`, so a failed load-more never closes the footer. Adding `finishLoadMore()` in the else branch fixes that. `hideLoading()` already runs in both cases.

`showSwitchCityPop` creates the popup once and reuses it, which is fine. The trouble is that the tip texts and the confirm lambda are set inside the creation block, so they capture the first `locationCity` for good. I'll keep the inflate, the cancel listener and the window setup inside the one-time block. After it, I'll fetch the content view through `switchCityWindow.getContentView()` and set both tips and the confirm listener on every show. Confirm then always switches to the city currently being offered. I considered rebuilding the window each time, but reusing it keeps the dim/dismiss handling as it is.

For tests: after calling `initSlide` twice, or resuming after a pause, the handler should have exactly one MESSAGE_SLIDE queued. Setting headlines twice should leave `views` the same size as `headLineData`. An empty page-1 reply should empty `choiceList`, while an empty later page should keep it. A failed load-more should end the load-more state. Showing the popup for two different cities should show, and confirm, the second one.